The click listeners that open the website link do not agree on where WebsiteLinkProvider lives or what its link method is called. Some import it from app.links, others from app.util, and they call getWebsiteUrl, getLink or getUrl. The project does not build cleanly against a single provider. Every listener, including the settings one, should use one shared provider and one method name.

Right now SettingsClickListener imports WebsiteLinkProvider from app.links and, in its default branch, calls getWebsiteUrl on the application context, parses the result with Uri.parse and starts a VIEW intent. Other listeners import the provider from app.util or app.links and call getLink, getUrl or getWebsiteUrl. These are three names for the same job: returning the link string. The scattered packages and method names mean these callers cannot all resolve against one class. My plan is to settle on a single util.WebsiteLinkProvider that exposes getWebsiteLink(Context). I am not adding aliases for the old names, because aliases would keep the confusion alive.

In this file the fix is narrow. I swap the import and rename the call. The intent construction and the settings.finish() branch stay as they are. The same rename has to reach FundsWithdrawListener, WithdrawDetailsNavListener, MyBidsClickListener, RateActionListener, LockScreenMenuClickListener and both main menu listeners. I still need to check the remaining callers of the old names. A compile of the project is the main check. Beyond that, a test could confirm that the default action starts an ACTION_VIEW intent whose data is the provider's link.